After a payment is collected, the app opens its receipt. When the collector taps Volver to go back to the client's loan screen, the "Cobro registrado" done message still shows there. The receipt has already told of the payment, so that message should not appear again.

The effect on the loan screen (df0) watches the success message. When a payment has just been collected, so state.successMessage is set and viewModel.collectedPaymentId is non-null, it clears collectedPaymentId and navigates to AppRoute$SuccessfulCollection. The success message itself stays in the state. When the user comes back from the receipt, the scaffold still holds it and shows "Cobro registrado". The fix is to send UiAction.ResetFormAction to the view model before navigating, so the message is dropped once the receipt takes over. I am reusing the existing reset action instead of adding a new clear-message action. I still need to check that the reset does not disturb the archived/cancelled branch. That branch also checks successMessage, together with a null clientDetail and no loading.

On the test side, PaymentCollectionTest should assert that the client detail reached after Volver does not contain "Cobro registrado". It should also still check the new balance and the next-installment line. DailyReceiptsTest currently waits for "Cobro registrado" after going back, so it has to wait on something that is still on the loan screen. "PRÉSTAMO ACTIVO" works for that.